In RunningAppsScreen, the `packs` entry in `childSerializers` is built from unclear, cryptically named helpers, so nobody can tell it is a list-of-strings serializer. It should use the readable kotlinx.serialization serializer types, like the sibling screens do, so the code can be understood and kept consistent.

Today `childSerializers` in RunningAppsScreen is `{null, null, null, new I6.c_2(I6.o0_2.a, 0)}`, and only slot 3, for `packs`, is filled. The names are unclear. I read `I6.o0_2.a` as the string serializer because DetailedAppInfoSerializer hands it to a String-typed `pack` field. I read `I6.c_2(..., 0)` as the list wrapper because NonPipUser already pairs it with `StringSerializer.INSTANCE` for its `packs` list. So the slot probably means an ArrayListSerializer over StringSerializer.INSTANCE, and that is what I write, with the two imports it needs.

AnalyzeScreen and NonPipUser get the same replacement, and the serializer classes move to GeneratedStructureSerializer naming, so all the screens stay consistent. The null slots and the array length stay as they are, because the descriptor index for `packs` must not move. A round-trip test should serialize a RunningAppsScreen with a non-empty `packs` list and with an empty one, decode it, and check that the strings come back in the same order.